The graph palette's dark blue renders as a purple-violet rather than blue, so charts using it look mislabelled. It may also be hard to tell apart from the violet entries. It should show a clear dark blue, distinct from every other named colour.

GRAPH_DARKBLUE is currently 0x9D6AB1. That gives red 0x9D and blue 0xB1, which is plainly violet. The red channel is the mistake. The neighbouring dark entries, such as GRAPH_DARKGREEN at 0x3E9651, keep their off-channels low, so the fix is to bring red down to 0x39 and leave green 0x6A and blue 0xB1 alone. Keeping those two channels fixes the hue, though it also changes the shade's lightness in the palette. I'd rather not pick an unrelated blue.

The value very likely duplicates or nearly matches a violet constant, probably a dark violet one, which I still need to check. A test built on the main() colour demo should pin down that all 31 non-"none" colours are distinct. It should also check that each name ending in red, green or blue has that channel as its largest, and that lookup by name matches each label's background.